The battery monitor in the local service seems to record only the first temperature it gets. Later battery broadcasts should each update the stored value, still rounded down to whole degrees, so that readings stay current instead of freezing at the first one.

Today the only check is batteryMonitorKeepsTemperatureInWholeDegrees. It sends one ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 385 and expects 38 in ToucApplication.versionCode. The name of that field is unclear for a temperature, but it is where the value lands. A single broadcast cannot tell a monitor that keeps updating from one that stores the first reading and then stops listening or skips later ones. My guess is that the stored value is only set once, or the receiver is only registered once. The monitor code still needs a look to confirm which.

I'll make the receiver handle every broadcast and write the rounded value each time, rather than special-casing the first one. I'll rename the test to batteryMonitorKeepsEachTemperatureInWholeDegrees. After the first broadcast and a main-looper idle, it sends a second one with 315 and expects 31. The second value is lower and also has a fraction, so the test pins down both the overwrite and the dropping of the tenths on each update.